In the visible talk room list, scrolling causes rooms' hidden state to change without any user action. Recycled rows carry over their old checkbox state, and rebinding them writes that state onto different rooms. Only a user tapping the checkbox should update a room's hidden flag and save preferences.

RoomViewHolder sets a CheckBox listener once in init. That listener writes isChecked into talkroomMap at absoluteAdapterPosition and then calls onPreferenceUpdate. In bind, the code sets selection_checkbox.isChecked = item.isHidden. If the recycled view's checkbox currently shows the opposite value, the listener fires. During binding the position may already point at the new item or may still reflect the old one, so this programmatic set can flip isHidden on a room and persist it. The position != -1 guard doesn't stop it.

I'll add a per-holder isBinding flag. It is set true just around the isChecked assignment in bind, and the listener returns early while it is set. I could instead detach and reattach the listener in every bind, but the listener is deliberately created once in init. A flag keeps that setup and avoids allocating a listener on every bind. Nothing else needs to change. A test should bind a recycled holder to items with opposite isHidden values and assert that talkroomMap and onPreferenceUpdate are untouched, while a real click still toggles the room.